In LocationHelper.checkSettings, the local variables have cryptic names (ld, lb) that hide what they hold, a Google API client and a location settings request builder. Rename them so the method reads clearly, without changing how the settings check behaves.

Right now checkSettings builds a GoogleApiClient with the LocationServices API and stores it in a variable called ld. It connects it, then builds a LocationSettingsRequest.Builder called lb from createRequest() and sets always-show on it. It passes both to SettingsApi.checkLocationSettings, and the anonymous ResultCallback disconnects ld after notifying settingsListener. The names tell a reader nothing, and ld is referenced inside the callback, so anyone tracing the connect/disconnect pairing has to stop and work out what it is. I'll call them client and requestBuilder.

This is a pure rename inside one method. Because the client is captured by the anonymous inner class, it has to stay final, and every use must be updated, including the disconnect inside onResult. Otherwise the code won't compile. Nothing outside the method refers to these locals, so no other file changes. Behaviour is identical. An existing test of checkSettings, if there is one, should still pass and still show that the listener gets the result and the client is disconnected afterwards.